Parsing a clinic fragment fails when the server's `patientFeatures` list contains a null entry. The schema lets individual items in that list be null, but the response adapter rejects them. Clinic responses should parse successfully, with any null feature entries kept as nulls, so one odd entry does not break the whole clinic payload.

Today the adapter reads field index 10 with `ClinicFeature_ResponseAdapter.list().nullable()`. That accepts a null list, but each element goes through the plain enum adapter, so a JSON null inside the array probably throws and aborts the whole `fromJson`. The local `patientFeatures` variable is typed `List<ClinicFeature>?`, which matches that stricter reading. The schema treats the items as nullable, so the adapter needs to match it: wrap the element adapter in `nullable()` before `list()`, and widen the variable to `List<ClinicFeature?>?`.

The `ClinicFragment` data class probably declares `patientFeatures` with the non-null element type, so its constructor call and any callers that iterate the list still need a look. They would have to accept or filter nulls. A test should feed a `patientFeatures` array containing a null among valid values and check that parsing succeeds and keeps the null in its position. It should also cover an absent or null list, so that it still yields null.